On the book comment detail screen, the pull-to-refresh list can get stuck in its refreshing state. This happens when the server answers a load with a non-success result, and when posting a reply fails or returns an error. A failed "load more" also leaves the page counter advanced, so the next attempt skips a page. After a reply is posted, or a refresh is requested by message, the screen re-runs its whole resume path instead of simply reloading the comments. Tapping to open the reply popup can also act as a dismiss of a stale popup instead of opening one. The list should always finish refreshing, paging should stay consistent after failures, and replying and reloading should behave predictably.

In the list-loading callback, `lv.onRefreshComplete()` runs only on the success branch, in the JSON exception handler, and in `onFailure`. When the response parses but is not a success, nothing stops the refresh indicator. The list stays in its loading state until the user leaves the screen. I'll add an else branch that completes the refresh. In `onFailure`, I'll undo the page increment when `isLoadMore` is set. That way a retry asks for the same page instead of skipping one. This probably assumes `pageNo` is incremented before the request on load-more, which I still need to confirm inside `loadData`.

The handler's refresh case and the successful reply path both call `onResume()` directly. Calling a lifecycle method by hand is fragile: it re-runs whatever else `onResume` does, and it may clash with the base activity's own handling. What these callers actually want is a fresh first page, so I'll call `loadData(false)` instead. I should check that `loadData(false)` resets `pageNo` and clears the old list, as `onResume` did before. In the reply callbacks, the error-message branch, the JSON exception handler and `onFailure` all dismiss the progress dialog but leave the list refreshing. I'll complete the refresh in each of them too.

`getPopupWindow` treats any non-null `popupWindow` as "already open" and dismisses it. So a popup object that was closed some other way, such as by tapping outside, makes the next tap only null it out instead of showing the popup. Checking `isShowing()` as well fixes the toggle. Tests should cover a failed load-more followed by a retry hitting the same page, a non-success load response ending the refresh, and opening the reply popup again after it was closed outside the toggle.